The view-factory base classes now use one naming scheme: registerDefaults for seeding channel defaults, createComponent, bindChannel, wrapExecutor and createBinder. ConfirmPhoneFeature still overrides provideDependencies, so it fails to compile. It also spells out a redundant type argument on wrapExecutor. It needs to follow the current API so the module builds again and matches the other factories.

ConfirmPhoneFeature extends InflatingViewFactory<ConfirmPhoneInput>. It seeds its channels, starting with an AuthViewModel, in an override named provideDependencies(provider, scope). The sibling factories are all moving to registerDefaults with the same two StateNode parameters. So this override probably no longer matches anything in the base class, and the build breaks here. The right fix is a rename that keeps the body as it is: the defineChannel calls, their initial values and their keys must not change, because the bindChannel calls in the component setup look those channels up by the same keys. Adding a forwarding shim under the old name would only hide the mismatch.

I also want to remove the explicit <AuthRequest> on wrapExecutor, because the argument lets it be inferred, as it already is in the other factories. The bindChannel call for stateCity has an odd key containing "}". I leave it alone, since the place-search factory uses the same string and changing only one side would break the link between them. A compile of the module plus a check that the view still gets its seeded AuthViewModel should cover this.